Radio id classes disagree on method names and types. Some use toPacket, asBeaconName and RadioType, others getBeaconId or getBeaconName, and the serializers use stream writer and reader types. Every id class, WifiGenericId included, should follow one naming scheme, so callers can treat all radio ids alike.

WifiGenericId currently overrides toPacket() returning RadioPacket, getRadioType() returning RadioType, and asBeaconName(). Its serializer's write and readField take JsonStreamWriter and JsonStreamReader. The beacon and other Wi-Fi ids are moving to toLocalRadioId(), getType() returning JsonNode2, and toBeaconName(), with LocalRadioId as the beacon-side base. That leaves this class overriding methods that probably no longer exist on WifiId's parents, so it has to follow. I rename the three overrides and change their return types to match. Both id accessors still return null, as the existing comment says. For the serializer I switch to JsonGenerator and JsonParser so it matches the interface the other serializers implement.

Nothing changes in behaviour. bssid is still the only field written and consumed, and readField still returns false for other fields. A test should check that toLocalRadioId() and toBeaconName() return null, that getType() returns source, and that bssid survives a write/read round trip. I still need to check the callers of the old names.